Three screens upload a form with attached pictures: asking a doctor a question, sending a circle post, and writing a diary. Each one carries its own copy of the same upload code. That code posts the form, shows a spinner, reports success or the server's explanation, and closes the screen. The copies have already started to drift apart, and any fix has to be made three times. The upload behaviour should live in one place, and each screen should keep its own loading text and success message.

Today EnquireDoctorOwnActivity builds the signed "msg" parameter, then calls pictures.put to attach the files and stops if that fails. It then opens its own AsyncHttpClient post to AppConfig.getServer() plus "/asmApp/app/appInterface.do". The TextHttpResponseHandler parses a Response. On success it toasts "提问成功" and finishes. Otherwise it toasts getMSG().getCZMS(). On failure it calls AppContext.ifNet(), and in onFinish it dismisses the loading view. CircleSendPostsActivity and WriteDiaryActivity repeat this almost exactly. The differences are small: the diary shows loading in onStart, not before the post, and the other two parse with a TypeToken. The duplication is the problem.

PictureChooser already owns the files and the put step, so I'm folding the whole submission into it as send. It takes the params, field name, first index, loading text and done message. The chooser then needs showLoading, dismissLoading and finish, so its constructor now takes BaseActivity instead of Activity. I still need to check that those methods are reachable from PictureChooser and that every constructor call passes a BaseActivity. If a file can't be read, send toasts "图片读取失败" and returns before the loading view appears, just as the early return does now. Each activity can then drop the imports it no longer uses.

In this activity the call becomes pictures.send(params, "picture", 1, "正在提交...", "提问成功"), and the behaviour stays the same. A test should check three things. On success the done text is toasted and the activity finishes. On a server error the CZMS text is shown. The loading view is dismissed whether the request succeeds or fails.